The adapter that builds the staff component detail list is full of casts that add nothing. Its view-type lookup casts the list element it already gets back, and every branch that creates a view holder casts the new holder to the base holder type before storing it. The same pattern appears in other files, such as the profile settings code that casts a list to Iterable. These casts make the code harder to read and review. I want them gone, with no change to which view type or holder any position gets.

Right now `getItemViewType` fetches the item with `CollectionsKt.getOrNull(this.components, position)` and casts the result to `DetailItem`. `getOrNull` returns null for an out-of-range position. That null matches none of the instanceof branches, so it falls through to the last fallback. In `onCreateViewHolder`, each branch inflates a binding, checks it with `Intrinsics.checkNotNullExpressionValue`, builds a specific holder such as `MonthlyReportViewHolder3`, `SalaryItemViewHolder` or `SalaryPaymentViewHolder`, and casts it to `BaseStaffViewHolder` before assigning it to `viewHolder`. The method then casts `viewHolder` to `BaseStaffViewHolder` once more on return.

None of the per-branch casts changes anything at runtime. They are upcasts, or casts to a type the expression already has. Each holder is assigned to `viewHolder` and then cast at the return, so the casts inside the branches only add noise. The `DetailItem` cast on `getOrNull` is only redundant if `components` is typed as a list of `DetailItem`. I need to confirm that field's declared element type first; if it is raw or broader, dropping the cast would not compile. Removing either kind of cast leaves the null-to-fallback path as it is, because null still matches no instanceof check.

I am leaving the cast on the return statement alone. Whether it can go depends on how `viewHolder` is declared, and that declaration sits above the shown hunks, so it needs a look before touching it. I am also not rewriting the if/else chain into a switch, and not renaming the oddly named holders. `DetailAdapter` is used as a view holder here and `MonthlyReportViewHolder3` carries a numeric suffix, and the intent behind both names is unclear. Changing any of that would widen a cleanup into a refactor and make the review harder to trust. Each holder constructor keeps the same arguments, and each view type keeps its mapping.

Two branches deserve care so they are not disturbed. `VIEW_TYPE_TRANSACTION` uses `TransactionItemBinding.bind` on an inflated `item_transaction_list` layout instead of an `inflate` factory. The final `else` builds the same `SalaryPaymentViewHolder` that `VIEW_TYPE_DEDUCTION` does. Both must come out identical apart from the dropped cast. The `BONUS` and `OVERTIME` branches both inflate `CurrentMonthSalaryItemBinding` but wrap it in different holders, and that pairing stays as is.

The same kind of redundant cast exists elsewhere. In `ProfileSettingsCompanion` the `listOf` result is cast to `Iterable` before being stored in a variable already declared `Iterable`. That is the list of pending banner statuses that show the pending-approval icon. Dropping that cast is the same cleanup, and the set of statuses and the icon logic stay the same. Other files probably need the same treatment, and each one still needs a look to confirm the removed cast is really an upcast and not a narrowing cast.

For tests, I want to pin down behaviour that must not move. For each kind of item in `components`, `getItemViewType` should return the same view type as before. A position past the end of the list should still hit the fallback type. For each view type, `onCreateViewHolder` should return an instance of the expected holder class, and an unknown view type should still produce a `SalaryPaymentViewHolder`. A clean compile with no new unchecked or raw-type warnings also shows that every removed cast really was redundant.